In the message list's click handler, the branch that opens the video detail page builds its arguments in a variable called `bundle2`. That name says nothing about its purpose and reads like a leftover. Rename it so its role is clear, with no change in behaviour.

When an item is clicked, one branch passes a "msgId" bundle to DetailsOfThePostActivity. The else branch fills a second Bundle with msgId, videoId, the account as logonName, isRead, and a URL built from the video id, then starts VideoH5DetailsPageActivity with it. That second variable is named `bundle2`, which only tells it apart from the `bundle` in the other branch. I'm renaming it to `videoBundle` so the name matches the screen it feeds.

This is a pure rename inside one local scope, so every use of `bundle2` in that else block has to change together: the puts, the URL put, and the startActivity argument. The keys, values, target activity and URL string all stay exactly as they are. Nothing outside the method refers to the local name. There is no behaviour to test beyond confirming it still compiles and the video page still receives the same extras.